Three problems on the group screens need fixing. A user who has been removed from a group can still open its detail page from the chat. There, the member grid is wrong at the spot where members normally see an "add" cell: the fifth member should appear there, show their nickname, and open their profile when tapped. Second, closing the group QR-code card before its data arrives must not break the detail page. The card should open normally afterwards. Third, pulling to refresh the member list should load members who joined since it opened.

The new test sets up the removed-member case. It adds c, d, e and f to the group, opens details as c once, removes c on the server, and then opens the group detail again from the chat. After removal, the member at grid index 4 should be f. The grid probably decides where the add cell goes, or how many cells there are, from an assumption that the viewer can invite. So for a non-member, position 4 either still renders the add cell or maps a tap to the wrong bean. I will base the add-cell decision on the viewer's actual membership and role in the loaded data, so that a viewer who can't add members gets no add cell. Both the view at position 4 and the click handler must resolve to the same bean. The test pins both: the name shown in tv_name and the user_emchat_name extra on the started activity.

For the QR card, the dialog fragment probably fetches the group number and then writes into its views or its host. If it is dismissed first, that callback runs against a detached fragment. The callback should check whether the fragment is still added, or the request should be dropped on dismissal, rather than the caller being made to wait. The test clicks ll_qrcode, dismisses the "myAlert" fragment right away, and waits for requests. It then checks that a fresh click still shows the correct group ID.

For the member list, the SmartRefreshLayout refresh probably reuses stale data, or it never re-queries the server. A refresh must fetch the members again and replace the adapter contents, not add to them. The test in the other file pins this by adding c after the first load and expecting a count of 3 after autoRefresh.